In the expertise-area list, a recycled row can show the previous row's category name or its nested tag list when the new item's name or list is empty. Each row should show only its own data: blank when the name is missing and no leftover tags when the list is empty.

Right now onBindViewHolder in ShanchanglingyuListAdapter sets tv_type only when getDictName() is non-empty. It builds the inner adapter and adds holder.itemListener only when getList() is non-empty. Because RecyclerView reuses MyViewHolder, an item with an empty name or list keeps the old text, the old nested adapter and the old touch listener. The fix is to give each branch an else that undoes its work. tv_type gets "". The inner recyclerview gets a null adapter, and holder.itemListener is removed. This matches the pattern going into the other list adapters, where empty fields are written as "", except YugaoSetAdapter's empty clinic type, which shows "预约时间：未设置". I'm not adding a placeholder.

Removing the listener matters. Otherwise the old one stays attached to a row that has no items. It is also harmless when the listener was never added. I should check whether the non-empty path clears an earlier listener before adding, so they don't stack up. A test should bind a full item, then rebind the same holder with an empty name and list, and assert that the text is empty and the adapter is null.